Schema definitions across the syntax tree builders declare each field's type with bare numbers such as 0, 2 and 3. A reader cannot tell which number means string, integer or boolean. We want these declarations to state their types readably, so they are easier to review and harder to get wrong, without any change in behaviour.

In GroupSTB.createSchema, the fields groupClass, __unicode and __base64 are built with a FieldSchema whose last argument is the literal 0. Other builders use 2 where the default is an Integer and 3 where it is a Boolean, so 0 appears to mean string. Nothing in these constructor calls says so, which makes a mismatch easy to write and hard to spot in review. I'll replace the literals with named type constants on FieldSchema: string for these three fields, and integer and boolean in the other builders. Names, defaults and the false flag stay exactly as they are.

The catch is that the constants must equal the old numbers. I need to confirm that the string, integer and boolean constants on FieldSchema hold 0, 2 and 3, and I need to find every other call site that still passes a raw number. A test should build these schemas and assert each field's type code is unchanged from before.